Our Robolectric screen tests press buttons by calling performClick directly on views. That skips what a real finger does. A hidden, disabled or covered control still "works" in a test even though a user could never press it. Taps in these tests should behave like a person touching the phone, so that they catch controls users can't actually reach.

Today each test finds a view and calls performClick on it: the life tab radio button and the popup's iv_img and iv_close in ActiveDialogTest, and similar controls across the tab, card, bill and order tests. performClick only runs the click listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether the touch would really land on it. So a test can pass on a control the user can't hit. I want one shared way to tap, in the host test support package, with every test going through it. Patching each call site on its own would spread the same checks around and let them drift apart.

The helper probably needs to dispatch a real touch sequence at the view's on-screen centre, so the hit-testing of the parent chain applies, and fail loudly if nothing would receive it. Dialog windows such as the popup and the repay confirm dialog need care, because their views live in a different window from the activity. RecyclerView children need care too, since they must be laid out first. Every test that now clicks has to switch over, with the new import. A test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible one fires its listener.